In HomeScreen, computeExpiry is hard to read because of its cryptic names. The flag parameter is called "ri", and the day count is held in "mill", which suggests milliseconds even though it holds whole days. Rename these so the method reads for what it does. Behaviour must not change: "Expired", "Nd left" and the null results stay exactly as they are.

computeExpiry only works anything out when its second argument equals "0". It parses the expiry date with a yyyy-MM-dd SimpleDateFormat and cuts the current date to whole days the same way. It subtracts expiry from now and divides by 24 * 60 * 60 * 1000, so the local variable holds whole days, not milliseconds. A positive value gives "Expired". Otherwise the value is negated and returned as "Nd left". The names work against the reader: "ri" is opaque, and the header comment has to explain it, and "mill" reads as a millisecond count. I'm renaming the parameter to runIndefinitely, since "0" evidently means the item does not run forever and so has an expiry. I'm renaming the variable to days, and the comment reference to ri follows.

This is a purely local rename. A Java parameter name is invisible to callers, so no call site needs touching. I'm deliberately not turning the string flag into a boolean, because that would change every caller. A test should pin the existing results: three days ahead gives "3d left", today gives "0d left", yesterday gives "Expired", and a non-"0" flag or an unparseable date gives null.